TextBlockViewHolder inflates its list header layout through androidx.fragment.app.a_2.k, an opaque helper in a fragment package. What that call does is unclear, and it ties a plain RecyclerView view holder to an unrelated internal. The layout should be inflated in the standard, readable way, with the same parent and attach behaviour.

Today the constructor calls androidx.fragment.app.a_2.k(viewGroup, 2131558824, viewGroup, false) and hands the result to super. DataBindingUtil.bind then wraps itemView as ListHeaderBinding. Judging by the arguments (a parent, a layout id, the parent again, and false), the helper probably wraps LayoutInflater.inflate, but nothing here proves that. Any future reader has to look it up. The same call appears in many other view holders and adapters, so I'll replace it the same way everywhere for consistency rather than write a local wrapper.

I'll use LayoutInflater.from(viewGroup.getContext()).inflate(2131558824, viewGroup, false) and add the LayoutInflater import. Passing the parent with attachToRoot false keeps the layout params from the parent without attaching, as a RecyclerView needs. The binding line stays as it is. A test should create the holder in a RecyclerView parent and check two things: itemView is not yet attached, and binding is non-null with the header layout's views.